The newsstand supplements screen loses its token whenever Android re-creates the fragment, for example after a configuration change or process death. The system calls the no-arg constructor, so token is null and the view model ends up built without it. The token should survive re-creation so the screen keeps loading the right supplements.

Today NSSupplementsFragment stores token in a plain mutable field that only the secondary constructor sets. When the system re-creates the fragment it uses the no-arg constructor, so that field stays null. The class comment already says so. The view model factory reads token the first time viewModel is accessed, so after re-creation it gets null. The fix is to keep the token in the fragment's arguments, which the framework saves and restores. The secondary constructor writes it into a Bundle under a TOKEN key, and token becomes a lazy read from requireArguments(). NSEditionFragment and NSMultiEditionFragment get the same treatment, so all three fragments follow one pattern.

The lazy read only runs on first access. Arguments are set in the constructor, before the factory needs them, so ordering still works. A null token stays legal, since getString returns null. requireArguments() throws only if no arguments were ever set, which the no-arg path after re-creation does not cause. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that token is still the value that was passed in.